The handlers use unclear local variable names, such as localIWorkbenchWindow in PutIntoMaintenanceModeHandler.isEnabled and a generic obj for the adapted device elsewhere. These make the code harder to read and maintain. They should get short, descriptive names, and the behaviour must stay exactly the same.

In PutIntoMaintenanceModeHandler.isEnabled, the active workbench window is held in a local called localIWorkbenchWindow. The method null-checks it, reads the current selection through its selection service, and, if the selection is a StructuredSelection, sets enabled from isNonNetbotzApplianceSelected. The logic is fine. The name just repeats the type with a prefix and adds noise. I am renaming it to window, which matches the name OpenInDevicePerspectiveHandler already uses for the same kind of object. In that handler I am also renaming the adapted Device from obj to device, so both handlers read the same way.

This is a purely local rename, so the null check, the instanceof test and the return value all stay the same. No callers are affected, and the only other file touched is OpenInDevicePerspectiveHandler. I want to be sure the new name window does not shadow a field or another local in isEnabled, so the scope needs a look. No new test is needed. The existing enablement behaviour should still pass: no window, a non-structured selection and a NetBotz selection all give false.